The method in FileUploader that builds the JSON request array from the upload file entries uses the throwaway names j1 and j2. A reader cannot easily tell which is the outer array and which is the per-resource object. Rename them for readability, with no change in behaviour.

The method returns null when entityList is null or empty. Otherwise it loops over each UploadFileModel and builds a JSONObject from type, length, base64 (stored under the key "md5", as the existing comment notes), task and opt. It appends each object to a JSONArray and returns the array. A JSONException on any entry is printed and that entry is skipped. The logic is fine. The problem is only that j1 and j2 say nothing about their roles. I'll rename them to requestArray and resourceJson, which match the loop variable resourceEntity and make the outer/inner relationship obvious.

This is a pure rename. Keys, values, ordering, the null early return and the exception handling stay exactly as they are, so the request payload is byte-for-byte the same. Both variables are local, so nothing else in the file or project needs updating. A test could assert that a populated list yields an array whose objects carry those five keys, with "md5" holding base64. It could also confirm that null and empty lists still return null.